When a page calls Localize queryLoc, the call arrives on the web bridge's own thread rather than the main thread. If GPS is required but off, or no location provider is on, the plugin tries to show its tip dialog, and with showView it tries to show the mask, straight from that thread. Those UI calls fail. Separately, asking for needAddress returns bare coordinates even when the fix carries an address. The page should see the GPS prompt and the mask, still receive the fix, and get the address fields when it asks for them.

Right now queryLoc in LocalizePlugin checks the providers. If needGps is set and GPS is off, or if both GPS and network are off, it casts the activity to H5Activity and calls showTipDialog on whatever thread execute runs on. The showView branch calls showMask the same way, and then doLoc starts location. Pages call plugins through the JavaScript bridge, which is not the main thread. So building and showing a dialog or touching views from there fails, and the page gets neither the prompt nor, probably, a clean answer.

The fix I want is narrow. I will wrap the two showTipDialog calls and the showMask call in a Runnable posted through runOnUiThread. For the dialogs I will use the H5Activity I already cast, made final so the Runnable can capture it. For the mask I will use cordova.getActivity(). I also considered forcing the whole of execute onto the UI thread. I am not doing that, because the location client setup and doLoc would then run on main for no gain. A Handler on the main looper would also work, but runOnUiThread is already on the activity and does nothing special when the caller is already on main, where it just runs the Runnable inline. The dialog callbacks themselves do not change: index 0 opens the location settings, and anything else toasts the matching error string. The cast to H5Activity stays where it is, so a different host activity still fails the same way it does now.

One ordering consequence needs thought. Posting means the dialog and mask may appear after doLoc has started. That is acceptable, because location already starts without waiting for the user's choice. The mask is riskier. The listener hides it on the first callback, and if that hide could run before the posted show, the mask might stay up. Which thread the location callback arrives on probably decides this, so I need to look at how the hide is dispatched.

The second problem is in the listener. When needAddress is set and location.getAddress() is not null, it calls the coordinates-only completeLoc. That means the address is thrown away exactly in the case where it was asked for. I will switch that branch to the completeLoc overload that takes getAddrStr, getProvince, getCity, getDistrict and getStreet along with longitude and latitude, and leave the else branch returning coordinates. The comment on the coordinates-only completeLoc currently claims address fields are never returned. I will reword it to say it serves fixes without an address or calls where needAddress is false.

LocInfoPlugin has the same two tip dialogs built the same way, so it needs the identical runOnUiThread wrapping, or its queryLoc breaks just as Localize does. I will keep the two plugins symmetric.

The test should drive the call the way a page does, from a separate thread named like the bridge and not from the main thread, with the GPS provider disabled on the shadowed LocationManager. Calling Localize queryLoc with needGps, needAddress and showView "YES" against the fixed test location should produce an answer whose address field starts with the expected text for that fix. The no_gps_tip dialog should be among the shown dialogs, and its right button should be clickable. LocInfo queryLoc with needGps should then also answer with the coordinates from a bridge thread. The test should also assert on whether the tip dialog is still showing afterward.